Converting a model to JSON does not work today. The converter takes a Class object and serializes that class rather than the model instance, so a populated model never comes out as JSON with its field values. Callers need the model's data, including its timestamp, written as JSON. A test should confirm that a model's fields appear in the output.

Today convertModelToJson takes a Class<?> and hands it straight to a fresh ObjectMapper, and its own Javadoc admits it serializes the Class object, not an instance. So there is no way to get a WeblogicWorkManagerRuntimeMBeanModel's name or other values into JSON through it. The fix is to accept Object and write that instance. The model carries a ZonedDateTime timestamp, and a plain ObjectMapper probably fails on java.time types unless a module is registered. Calling findAndRegisterModules lets whatever time module is on the classpath handle it, which avoids hard-wiring a specific module class. Whether that module is actually a project dependency still needs a look.

Changing the parameter type may break existing callers passing a Class, so I have to search for them and pass instances instead. The test builds a model with a name of "wm1" and a current timestamp, converts it, and asserts that the JSON contains "name":"wm1". Setting the timestamp makes the test check that a java.time field does not make serialization throw.